The public class list's pull-to-refresh code ends the refresh through a SmartRefreshLayout method with an unreadable one-letter name, z(). Calls to this refresh layout across the project should use its readable public API names, so that anyone maintaining the code can tell what each call does.

In PublicClassFragment, two observers end the SmartRefreshLayout refresh by calling z() on the view found by R.id.ssx_course_refresh. One is the publicClasses observer, which runs before the adapter data is replaced. The other is the FAILED branch of the networkState observer, which then shows the net-error placeholder with a retry. The name z() says nothing about what it does. Other callers use the same layout and already read it as ending the refresh, so the readable form here is finishRefresh() with no arguments.

I keep the behaviour as it is: the same view lookups, the same order of calls, and the same conditions. Only the method names change. The other screens that use this layout need the same renaming: R to setOnRefreshListener, Q to setOnLoadMoreListener, u to finishLoadMore, P to setNoMoreData, s to autoRefresh, and the B(false) and e(0) forms to finishRefresh overloads. Comments that quote the old letters need updating too. A build check that every call resolves against the library's API is the main test.